Inflating some deflate data that uses dynamic Huffman blocks fails or produces wrong output. This happens when a repeat code in the code-length sequence runs from the literal/length lengths into the distance lengths, which compressors are allowed to emit. Such streams should decompress correctly, because server replies may be compressed this way.

Right now, once the code-length tree is built from clLengths, readCodeLengths is called twice: first for hlit literal/length lengths, then separately for hdist distance lengths. Deflate treats these as one run of hlit + hdist lengths. A repeat code (previous length, or a run of zeros) near the end of the literal part can legally spill into the distance part. With two reads, such a run probably overflows the first array or gets cut short, and the second read starts out of step with the bit stream. A repeat at the very start of the distance part would also lose its "previous length".

My fix is to read the whole sequence in a single readCodeLengths(clTree, hlit + hdist) call. I then copy it with System.arraycopy into litLengths and distLengths, so buildHuffmanTree and inflateCodes keep receiving the same arrays as before. I should still check how readCodeLengths handles a repeat that overshoots the requested count. A test should pin down a dynamic block whose repeat straddles the boundary.